The rich message request for buttons relies on helper types whose names are unclear: a one-letter serializer method, a short-named body factory, a short-named field annotation, and a local null-check utility. Anyone reading or maintaining it cannot tell what serializes the body or builds the POST. I want it to use the standard JSON serialization, HTTP request body and precondition types directly, consistent with the sibling rich message and session requests. The JSON body, URL, headers and null-pod error must stay exactly as they are today.

Right now `ButtonMessage` marks its fields with an annotation named `c_2`, takes an `f_2` as the message visitor, serializes itself through `messageVisitor.y(this)`, wraps the result with `e0_2.h(RestRequest.MEDIA_TYPE, ...)` for the POST, and checks the pod with `Checks.checkNotNull`. None of these names say what they are. It looks like a JSON serializer, a name annotation and a body factory, but nothing in the file confirms that.

I'll move to the real types: Gson as the visitor with `toJson(this)`, `@SerializedName` on the fields, okhttp's `RequestBody.create` for the body, and the gms `Preconditions.checkNotNull` for the pod. I could instead keep the helpers and just document or rename them. That would still leave a layer nobody needs, and `MenuMessage`, `FooterMenuMessage`, `ReconnectRequest` and `SessionIdRequest` are moving to the same types. Leaving this class behind would break its `@Override` of `request` and `accept`.

What has to stay fixed is the output. The serialized names stay "actions", "type", "index" and "value". `ButtonAction.type` stays "ChatWindowButton". The session key and affinity are transient and go only into headers, and Gson skips transient fields, so the body should remain just the actions array. The URL format, header names, sequence header and the "LiveAgent Pod must not be null" message don't change. The gms `checkNotNull` with a message should return the value, so it can stay inline in `String.format`. That overload is worth a quick check. I also need to confirm that `RestRequest.MEDIA_TYPE` is an okhttp `MediaType`, since that is the type `RequestBody.create` takes. The `SessionRequest`/`RestRequest` interfaces probably need their signatures switched to Gson too, and any callers that pass the old visitor type will need updating.

A test should serialize a `ButtonMessage` with a plain `Gson` and assert the JSON has only `actions`, with each entry carrying type, index and value. It should also check that `request` sets the session key, affinity and sequence headers, and that a null pod throws with the same message.